The report tab tests look up each tab's list in two different ways. One path takes fragments from the activity's support fragment manager by index. The other asks the pager's adapter for the fragment at that page. The fragment-manager path returns a bare Object that callers have to cast back to a View. The test also uses fully qualified names for RuntimeEnvironment and ShadowToast inline. I want a single, typed way to get the view for a given pager page, so both tests resolve tabs the same way and read cleanly.

Right now `findListFor` casts the pager's context to a `FragmentActivity` and returns `getSupportFragmentManager().getFragments().get(page).getView()`, typed as `Object`. So the call sites that look up the finished tab (page 2) and the open tab (page 1) cast the result to `android.view.View` before calling `findViewById(R.id.list_view)`. Meanwhile the refresh loop over pages 0 to 2 skips the helper. It casts `pager.getAdapter()` to `FragmentPagerAdapter` and calls `getItem(page).getView()` inline. Two strategies for one question is a smell, and the fragment-manager one is the weaker of the two.

The index into `getFragments()` is the order in which fragments were added to the manager. That order is probably not guaranteed to match pager positions: it depends on which pages the pager instantiated first and its offscreen limit, and any unrelated fragment attached to the activity also ends up in that list. The adapter is keyed by position, so `getItem(page)` answers exactly what the tests mean. One thing I still need to check is that this project's adapter returns the fragment instances it holds rather than building new ones in `getItem`. A fresh fragment would have no view and `getView()` would be null. The refresh loop already relies on that, which suggests the adapter holds its fragments, but I'll confirm it.

So I'll keep the helper but make it delegate to the adapter and return `android.view.View`. The two call sites drop their casts, and the loop calls `findListFor(pager, page)` instead of repeating the adapter cast. I don't want to inline the adapter expression everywhere, since a named helper keeps the lookup in one place. While I'm in the file, I'll import `RuntimeEnvironment` and `ShadowToast` and use them by simple name in the dial-intent check. That check still calls `checkActivities(true)`, triggers `shouldOverrideUrlLoading` with a `tel:` URL, and expects the "未找到拨号应用" toast.

No production code changes. The assertions stay as they are. The finished tab must reach exactly one item beyond the footer. The open tab needs at least 15, and each page in the refresh loop must reach at least 15 before `onRefresh` fires. What matters is that each lookup resolves the fragment for the page that was just selected. With adapter-based lookup, the list a test waits on can no longer belong to a different tab.